The common utilities class can't be compiled against the libraries the app depends on. It refers to RxJava, OkHttp, Glide, SimplifySpan, the RecyclerView divider library and the support library through short, unclear names such as `b.a.l_2`, `okhttp3.ad`, `cn.iwgang.simplifyspan.b.f` and `com.f.a.c_2`. None of these exist in those libraries' public APIs.

Everything that relies on this class fails to build with it, including sign-in, the home screen and their tests. The class should keep exactly the same behaviour, written against the libraries' real, documented types and methods.

Right now `CommonUtils` supplies several helpers:
- subscribe and terminate hooks that show or hide a `FrameLayout` progress overlay or a `SwipeRefreshLayout` spinner;
- multipart text and image bodies plus the auth fields;
- SimplifySpan highlighting;
- a Glide image loader;
- divider builders;
- two retry functions that re-sign requests after a `TokenExpiredException`.

Every library touchpoint uses a name that does not match the library's public surface. Examples are `b.a.f.g<? super org.a.d>`, `b.a.f.a_2`, `ad.create(x.a(...))`, `refresh.b()`, `com.bumptech.glide.l.c(context)`, the `com.f.a.c_2.a_2` builder, `@ae`, and a `com.b.a.a.a.a.a.a_2.b(e)` call in the stream-closing catch. I can't tell what these resolve to. Against RxJava 2, OkHttp 3 and the other declared dependencies they don't resolve at all, which is why the class doesn't build.

The fix is to state each call in the library's own vocabulary while keeping semantics identical.

For RxJava 2 (other code already uses `io.reactivex` schedulers and rxlifecycle2):
- the hooks become `Consumer<? super Subscription>` and `Action`;
- the retry functions become `Function<Flowable<? extends Throwable>, Flowable<?>>`, built from `zipWith(Flowable.range(1, 2), ...)` and `flatMap`;
- the delay becomes `Flowable.timer(100, MILLISECONDS)`;
- the failure path becomes `Flowable.error`, returned as `Publisher<?>`.

The other libraries map the same way:
- OkHttp: `RequestBody.create(MediaType.parse(...), ...)`.
- Support library: `isRefreshing()`, `@NonNull` and `ContextCompat.getColor`.
- SimplifySpan: `SpecialTextUnit` with `setTextColor`, `setConvertMode(3)` and `setTextSize`, and `SimplifySpanBuild(...).build()`.
- Divider library: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`.

I considered removing or replacing helpers I'm unsure of. I'm not doing that, because callers depend on these signatures. A mechanical, one-to-one mapping keeps the behavioural risk low.

The care goes into making sure each mapped call means what the old chain meant.

In the retry functions, zipping with a range of two caps retries at two. A third error simply completes the zip, so it must not loop forever. A `TokenExpiredException` refreshes params or bodies and retries after 100 ms. Anything else goes to `handleRetryError`, which starts `LoginActivity` on `LoginRequiredException` and re-emits the error.

In the Glide chain the order matters:
- `placeholder(R.color.clr_f5)`;
- `error(R.mipmap.loading)`;
- `centerCrop()`;
- `dontAnimate()`;
- `into(view)`.

The two no-argument calls must land on crop and no-animation, not get swapped.

The refresh hooks must keep their guards, so that the spinner is only set when it isn't already refreshing and only cleared when it is. `setConvertMode(3)` keeps the same literal mode. The stream-closing catch will simply print the stack trace, since the old helper's purpose is unclear and it shouldn't throw.

Callers probably need a look too. Anything that passes `Map<String, RequestBody>` into `putAuthBodies` or `retryWithRefreshBody`, or uses the divider return type, must line up with the new signatures. The new `LoginActivity`, which imports `CommonUtils` and rxlifecycle2, and the home screen's flows are the obvious consumers. Other activities that used the old names for the same libraries likely need the same treatment.

For tests, the Robolectric home-screen tests already drive sign-in through `LoginActivity` with a `TestScheduler`. Beyond that, the retry logic deserves its own test:
- a source failing with `TokenExpiredException` is resubscribed after advancing the scheduler by 100 ms, with refreshed auth params;
- a third consecutive expiry ends the stream rather than retrying;
- a `LoginRequiredException` launches `LoginActivity` and surfaces the error.

Small checks should also pin down:
- `toTextBody` produces a `text/plain` body;
- `showRefresh` and `hideRefresh` toggle only across the refreshing state;
- the divider builder substitutes transparent for a zero color id.